The login screen does not build against the relocated dial SDK, because ServiceKindInfo no longer lives under the old obj package. Also, the history-users toggle on the login page is bound to the wrong view id. The screen should compile again and the correct button should open the saved-user list.

LoginActivity imports ServiceKindInfo from com.lib.DrCOMWS.obj. The dial code now lives under com.lib.drcomws.dial, and the new BaseDial already imports ServiceKindInfo from com.lib.drcomws.dial.Obj. So I switch LoginActivity to that package, the same way the service-kind adapters and views are switched. UserInfo stays in com.lib.DrCOMWS.obj, so that import doesn't change. I could keep a copy of the class at the old package, but that would give two types under one name that can't be passed between the activity and the ServiceKindsManagement callbacks. One location is cleaner.

In step 9.1, mShowUsers is looked up with R.id.imgview_seepw. That id probably belongs to the see-password icon, so the history toggle is wired to it instead. I rebind it to imgview_seepw1. I still need to check that the login layout declares imgview_seepw1 as an ImageView, or the cast or the click listener will fail at runtime. A test should build the activity and confirm that tapping imgview_seepw1 shows the history-user list, with the password icon left alone.